Forum post cards need to follow the client's theme, but the client settings the app reads carry nothing for this. It cannot tell whether a post should show a bar of who liked it. It also lacks colours for the content bar and for link previews (background and text). Without these, every client's cards look the same.

The client response class currently ends with the schedule builder theme getter and knows nothing about how post cards should look. The reworked post card needs a few server-driven values. One is a flag saying whether posts show a bar of who liked them. The others are colour strings for the content bar background and for the link preview's background and text. I add them as plain package-private fields with names that match the server keys, improvised_likes, content_bar_bg_color, link_preview_bg_color and link_preview_text_color. That way the existing parsing fills them without a SerializedName mapping, which is the same pattern the card_* colours on FeaturedFeeds follow. The colour getters keep the underscore names for the same consistency.

Edge cases: a missing flag reads as false, and a missing colour reads as null. Code that uses the colours probably has to treat null or blank as "use the default" rather than parse it. A test should check that a response with these keys fills the getters, and that one without them gives false and null.